The check that decides whether a versioning scheme's mapping pairs make an account's currency setting incompatible is written privately inside the account-table-ref utility. It duplicates knowledge that belongs with the other account control checks. It also pulls the Account constants and BDUtil into the ref utility only for that purpose. Put this currency-coverage rule in the shared control checker so there is one definition. Behaviour must stay the same: a pair is flagged when the target's currency scope does not include the source's.

Today AccountTableRefUtils walks each old/new pair of a referencing scheme, loads both accounts, and flags the pair when the private covers(target, source) returns false. covers compares ranks from Account.getCurtypevals() for acctcurrency, with 0 for unknown values. A lower target rank means not covered. When both accounts are "descurrency", the target's currencyentry currency ids must contain all of the source's. Otherwise the pair is covered. This is a control-compatibility rule, and AccountVersionControlChecker already holds similar rules, such as the descurrency set-equality comparison. So the rule probably belongs there as a public static.

I'll add accountCurrencyControlCheck(source, target) to the checker. It returns true when there is a conflict, meaning the inverse of covers, so the call site drops its negation. The return has to be written carefully. A lower rank returns true. Otherwise it returns true only when both are descurrency and the target's id set does not containAll of the source's. Parameter order is source first, then target, the reverse of covers. I need to keep that straight at the call site, because the containment is not symmetric.

With covers gone, this file no longer needs HashSet, Account or BDUtil, so those imports go. The checker gains the Account import. I won't touch Map or Set, since other code here may still use them. A test should pin both directions of the rank comparison, the subset and superset cases under descurrency, and an unknown acctcurrency value defaulting to rank 0.